Tables stored both in the model and on file go wrong on save. After headers are renamed or a column is appended, the file does not end with the table's current header line and rows. A brand-new table with no headers yet cannot take rows onto its file. Saving should either replace the file or add to its end, as the table's append setting says, and tables without headers should still write.

Today FlFileUtil.copyFile(from, to, overwrite) knows only two modes: replace the target, or copy only when the target does not exist yet. A table's file save probably passes the same boolean it gives openWriter, where that flag means append. With the current meaning, an append request would replace the file, and a non-append request would silently skip an existing file, so the file misses the current header and rows. I want the third parameter to mean exactly what openWriter's append means. When true, the source's bytes are added to the end of the target, creating it if needed. When false, the target is replaced. The two-argument copyFile then passes false, so it still replaces, as it did before. The only caller that relied on "skip if it exists" is the plugin help copy in PluginUtil. It needs its own exists check before calling the two-argument form.

Separately, writeColumnHeaders passes headers straight to formatLine. A new table's headers are still null, so adding rows to an on-file table probably fails there. Treating null as an empty array writes an empty header line, "% " outside CSV. A test should cover both cases. Renaming a header and then appending a global evaluation column must leave the file ending with "% Renamed 3*L (m)" and "4 6". A new on-file table with zero rows must accept a row and end its file with "1 2".